Custom views such as RoundedCornerLayout and CircleProgressBar read their XML attributes through a hand-written `ir.cylabex.app.Styleable` holder rather than the resource class that aapt generates. The attribute arrays should come from the build's generated resources, so that attribute IDs always match what the layouts declare and stay correct as attributes change.

RoundedCornerLayout currently passes `Styleable.RoundedCornerLayout` to `obtainStyledAttributes` and then reads index 0 as the corner radius. It falls back to the density-scaled default from `TypedValue.applyDimension` when that attribute is absent. The catch is that the separate `Styleable` class has to mirror the declare-styleable definitions by hand. If its IDs or ordering drift from what aapt produces, the wrong value is read, or nothing is. The generated `R.styleable.RoundedCornerLayout` is kept in sync by the build. So I'm switching the import to `ir.cylabex.app.R` and using that array, rather than patching the hand-made table.

Reads are positional. I need to confirm that the declare-styleable for RoundedCornerLayout puts the radius attribute first. Otherwise `getDimension(0, …)` pulls a different value. CircleProgressBar also reads by index (for example, 3 for stroke width), so it gets the same swap. The last `Styleable` users probably need to be found before that class can go. A test should inflate each view from XML with an explicit radius or stroke width and check that the value read matches. It should also check that omitting the radius yields the density default.